The address search screen sets up its status bar through a class and methods with unclear names (`b.g`, `b.i`), so nobody can tell what they do. It should use the named status bar utility, as other screens will, and keep the same c3 colour and dark icons.

Today `initView` in `SearchShowActivity` calls `b.g(this, resources.getColor(R.color.c3))` and then `b.i(this)`, both from `h.q.a.b`. Going by how the other screens are being moved over, `g` takes an activity and a colour and sets the status bar colour. `i` switches the bar to light mode with dark icons. I'm replacing the import with `com.statusbar.library.StatusBarUtil` and calling `setColor` and `setLightMode` directly. The call order stays colour first, then light mode. Several other screens make the same two calls in the opposite order, and I don't want this screen's behaviour to drift while I'm only renaming.

A base activity now exposes `setStatusBarColor` and `setStatusBarIcon`, and routing through those is tempting. But the sibling screens call `StatusBarUtil` directly, and I'd still need to check which base class this screen extends. So I'm keeping it consistent with them.

A check should confirm that after `initView` the status bar uses colour c3 with dark icons, as before.